The autofill sheet binding class calls framework helpers by short, unclear names (HtmlCompat.a, an override called r). The other binding classes need the same fix. These calls should use the readable data binding and AndroidX API names, so the class can be maintained and checked against the libraries.

In LayoutAutofillSheetBindingImpl, the full-invalidation branch (dirty flag 1L) turns a string resource into HTML text for tvDescription by calling HtmlCompat.a with a single argument. The field-change hook is an override named r with parameters (localFieldId, fieldId, object), and it always returns false. Neither name says what it does. The sibling binding classes are being moved to the public names: fromHtml, onFieldChange, executeBindings, requestRebind. This class should match them.

For the HTML call I use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, the same form the call-sheet binding uses. The onFieldChange signature takes (localFieldId, Object object, fieldId), so the argument order differs from r. The override has to match the base class exactly or it will not compile. The body still just returns false, since this class observes no fields. Whether any caller still refers to r needs a look. A test should check that the description still shows the formatted resource text after the first bind.